The logged-in and list-counting test helpers (logIn, count, row) live in the mine package's MineTestSupport, though they are general backend test utilities. Tests elsewhere should reach them from the shared backend test base, and the mine tests should use them there too.

Right now ProfileTabTest signs a user in with MineTestSupport.logIn(1), or logIn(0) for the logged-out case, before opening the mine tab. The other mine tests do the same, and logIn returns the PreferenceHelper that SettingsTest and VideoQualityTest keep. OrdersTest, CouponsTest and FeedbackTest also use MineTestSupport.count and row on RecyclerViews. None of these helpers is really about the mine screens, so I'm moving logIn, count and row into BackendTestBase as static methods with the same signatures and behaviour. MineTestSupport.settle stays where it is, since AddressTest still calls it.

I qualify each call as BackendTestBase.logIn and do not lean on the inherited static. VideoQualityTest does not extend BackendTestBase, so it needs the import and the qualified name anyway, and one calling form is easier to read. The user ids passed in (0, 1, 3) stay the same. So the existing tests, including ProfileTabTest's two cases, should pass unchanged and pin down the behaviour.